The terminal unactivated filter screen still talks to its base activity through the old accessor names: the title-bar binding, the content binding, the back and right title-bar views, and the title setter. The shared base activity and title bar now use different names, and other screens already use those. This screen is out of step with them. It should use the same current names, so that the build stays consistent and the screen keeps working as it does now. Back should close it, "完成" should return the filter result, and the pickers, team tabs and policy row should behave as before.

Today this activity reaches the shared title bar through mBaseBinding. It wires ivTitleBack to finish() and ivTitleRight to read the agent name and call backFilterResult(). It sets the title with setTitleBean(TitleBean("", "完成")). Every content view goes through bindingView: agentName, tvProduct, tvPolicy, tvQueryConfirm, tvDirectTeam, tvPartnerTeam and policyLayout. The base activity and the title-bar layout have moved to a different vocabulary. Other screens are already being written against baseBinding, binding, backIcon, rightText and setTitle(...). ManagementWebViewDetailActivity, SubordinateManagementActivity and ProductPolicySelectActivity all use those names. This file has to follow, or it will not compile against the updated base.

The fix is a mechanical rename, not a redesign. The same base class also has to serve the other activities, so I could keep old-name aliases there to spare this file. I don't want that. Two names for one view invite drift. The point of the cleanup is a single vocabulary, and the other activities are being moved to the new names rather than kept on shims. So in this file I swap mBaseBinding for baseBinding and bindingView for binding. I map ivTitleBack to backIcon, ivTitleRight to rightText, and setTitleBean to setTitle. Nothing else changes: no control flow, no strings, no view ids in the activity's own layout.

Most of the care goes into keeping behaviour identical across the rename. The right title-bar action still accepts an empty agent name. The confirm button still toasts please_input_agent_name and returns early when the name is empty. Product selection still re-queries policies only when a different product is picked, passing useFirst true. The policy picker still writes both selectPolicyId and the tvPolicy label. backFilterResult() still reads the product and policy names from the TextViews rather than from the injected name fields. The team tabs still set mRange to "Z" or "H" and swap the select and unselect backgrounds. In onCreate, hasPolicy still sets only the initial visibility. A non-empty policy response later shows policyLayout and tvPolicy whatever hasPolicy is.

One thing I need to confirm is which view now takes the right-side click. Before, it was ivTitleRight. Now it is rightText, and this screen's title carries only the text "完成". I should check that the title-bar layout puts that label in the rightText view and that the view is clickable and sized sensibly. Otherwise the done action could stop firing. The same check applies to backIcon standing where ivTitleBack was.

Beyond this file, the rename has to land everywhere the old names are used. That covers the base activity itself, the title-bar layout and its generated binding, and every other subclass that touches the title bar or its content binding. It probably also covers call sites that relied on related renames seen elsewhere, such as mContext becoming context or DialogCallback becoming ConfirmListener. This file uses neither, but a project-wide search for the old identifiers is the way to be sure none are left.

For verification, the first bar is a clean compile. After that, a quick check on the screen itself. Back closes it. Tapping "完成" with an empty agent name returns RESULT_OK with the current product and policy ids and names and mRange. The confirm button refuses an empty name. Switching product repopulates the policy with the first entry. The team tabs toggle their backgrounds. A test that launches the activity and asserts the returned intent extras for the "完成" path would pin the important part down.